Our credentials holder reads the stored user name and password, then throws them away. As a result, requests that need HTTP digest authentication never receive the account's credentials. The holder should carry the stored user name and password as digest credentials, so authenticated requests can succeed.

Right now CredentialsHolder extends c_2, whose role is unclear, and calls its no-argument constructor. It then goes to wrapper.accountStore, calls getCredentials().getUserName() and getPassword(), and drops both results. Only the wrapper gets kept. Anything that expects this object to hold real credentials therefore gets nothing. The fix is to extend the digest library's Credentials type and pass the stored user name and password to its constructor. That way the object can go straight to the digest authenticator.

Since super must be the first statement, both values have to be read inline from wrapper.accountStore.getCredentials(). The existing behaviour stays the same: a null wrapper or accountStore throws before the field is assigned. Code that used this class as c_2, or that builds the digest authenticator, probably needs a look. A test should check that the holder reports the user name and password stored in the account store.